The session-scoped seen-invites store is wired through a factory type named `SendQueues.MetroFactory`, and its constructor takes an unexplained third argument, the literal 7. That name has nothing to do with seen invites, so anyone reading the session, room or space-flow graphs cannot tell what this provider produces or where the binding is defined. The store should be provided the same way as the other session-scoped values, read from the session's client, and the graphs' field types and wiring should say plainly what they build.

Today the session, room and space-flow graphs each hold a `providesSeenInvitesStoreProvider` typed as `SendQueues.MetroFactory`. They build it from the app graph's seen-invites store factory provider, an `InstanceFactory` over the matrix client, and the number 7. Why that class name and that extra index are used here is unclear, and the name sits badly beside its field. `SessionBindingContainer` already documents itself as the home for the session scope's provided values, such as the session preferences store. I'll add a `providesSeenInvitesStore` function there that calls `factory.getOrCreate(client.sessionId)`, plus a matching `ProvidesSeenInvitesStoreMetroFactory` that follows the pattern of the existing factories. I'll also update the KDoc so it mentions the seen-invites store.

Every site that declares or assigns this provider has to change together: the lateinit in `SessionGraphImpl` and `RoomGraphImpl`, and the val in `SpaceFlowGraphImpl`. The new constructor takes only the two providers, with no index. The ordering comments in `RoomGraphImpl` and `SpaceFlowGraphImpl` still apply. `defaultClearCacheUseCaseProvider`, `defaultDeclineInviteProvider` and the accept-invite factory capture this field, so it must still be assigned before them. A test should check that resolving the store from any of the graphs returns the store created for the client's session id, and that it resolves without hitting an uninitialized lateinit.